A freshly constructed RouterHost holds no edge-router configuration until something is explicitly installed on it, so a host that has never had a named configuration installed has nothing to route with. New hosts should start out with the registry's default configuration, which stays in place until another one is installed.

Right now the RouterHost constructor only stores the PaintSurface, so config stays null until installHandler puts something there. Anything that reads the host's configuration before that, such as the static getRegistry(host), gets null back. The registry already has a notion of a default through getDefaultHandler, so the natural fix is for the host to pick that up when it is built. The alternative would be for every reader to fall back to the default when it finds null. That spreads the same check around and leaves the field meaning "unset" in some places and "default" in others.

Assigning config from REGISTRY.getDefaultHandler() in the constructor depends on the static REGISTRY being initialised before any host is built. That probably holds, but I still need to check the static initialisation order. The header comment should say the default is what is installed until another one is. In the test, before registering and installing "job", getRegistry(host) should return the very same object as registry.getDefaultHandler(), checked with assertSame. The existing install-then-repaint log expectation should stay as it is.